The annotations test for the PDF viewer opens a document typed out by hand as a raw string. That string has no cross-reference table and only a bare trailer, so the viewer has to repair or tolerate a malformed file before the test reaches what it is meant to check. As a result, a parser quirk could break the test, or hide a real problem, even when annotation handling works. I want the test's one-page document to be a properly formed PDF, with the same two text notes and the same link, so that the test covers annotation show, move and hide and the link opening the browser.

Today annotationsShowMoveHideAndALinkOpensTheBrowser builds its input by concatenating a string of PDF objects: a catalog, a pages node, one 612×792 page, two /Text annotations and one /Link annotation with a /URI action. It encodes the string as ISO-8859-1 and hands it to Docs.write, then Docs.open. The string has no xref section and no startxref, and its trailer holds only /Root. Whatever opens it has to scan and reconstruct the file. So the test relies on recovery behaviour it never states, and a failure there would look like an annotation bug.

The class already imports PDDocument, PDPage, PDRectangle and the outline types, so PDFBox is probably in use elsewhere in this test file to write fixtures. That makes it the obvious way to get a well-formed file, rather than hand-writing a correct xref table with byte offsets. Byte offsets would have to be recomputed on every edit and are easy to get wrong. I'll create the file with Docs.write("notes.pdf", new byte[0]) to get a path in the usual place, build a PDDocument inside try-with-resources, and save over that file. Docs.open then receives the File as before.

The geometry has to match the old fixture exactly, because the rest of the test taps regions of the page. PDRectangle takes x, y, width, height, not two corners. The first note becomes (0, 396, 306, 396), which is [0 396 306 792]. The second is (0, 0, 306, 396), which is [0 0 306 396]. The link is (306, 396, 306, 396), which is [306 396 612 792]. PDRectangle.LETTER gives the same 612×792 media box. I build the two notes in a loop over their contents strings and pick the y origin with annots.isEmpty(), so the first note lands on the upper half and the second on the lower. Order matters: the notes must stay first and second in /Annots, followed by the link, in case the viewer or the assertions depend on annotation order. The link gets a PDActionURI with the same address string as before, set through setAction.

I need ArrayList and List for the annotation list, and the PDAnnotation, PDAnnotationText, PDAnnotationLink and PDActionURI imports. Nothing else in the test body should change. The memo view, the page view and the tap, move and hide steps keep working against the same coordinates. I still need to check that the annotations PDFBox writes carry nothing the old ones lacked, such as default flags or borders, that would change what the viewer draws or whether it treats the notes as visible.

The test should still pin down the same behaviour: each note's contents appear in the memo text when its region is hit, a note can be moved and hidden, and hitting the upper-right quarter launches a browser intent for the URI. The only difference is that the input is now a valid file, so a failure points at annotation handling and not at the loader.